The widgets call helpers on the shared c_2 utility through one-letter names such as w and o. Readers of the layout and resize code cannot tell what those calls compute or log. Give the helpers descriptive names so every widget's geometry and resize-logging code reads clearly.

In ShapeWidget3, the layout code gets its padding from c_2.w(contentBounds, 0.01F, 0.49F) and then insets innerBounds by that amount on every side. The resize handler ends by calling c_2.o with a labelled string, the x and y values and the "WIDGET_RESIZE" tag. The names w and o say nothing. A reader has to open c_2 to learn that w yields a value scaled from the rect's width and that o logs a pair of values under a tag. I want to rename w to scaledWidth and o to logPair. The behaviour stays the same and only the names change. Wrapping them in local helpers would tidy only this one file, so renaming at the source is the better fix.

These helpers are shared. Every widget that calls them has to move to the new names in the same step. That includes IconWidget5, the analog and arc clocks, ClockFaceWidget, PathIconWidget5 and QuickSettingsWidget. QuickSettingsWidget also uses b, which becomes addHeightPart, and AnalogClockWidget uses l, which becomes drawPath. I still need to search the project for any remaining callers. A test should confirm that the padding values and the WIDGET_RESIZE log output are identical before and after the rename.